In the animation editor, an Action is only half editable. Sections, windows and markers put on the timeline while an Action is open are not stored in that Action. They do not come back when it is reopened, and they do not play. A notification dragged from the library cannot be dropped onto the timeline. There is no way to move an Action into a category or take it out of one. Renaming an Action closes it and leaves input routes pointing at the old id. Deleting an Action that a route still names should be refused.

At present the document treats every timeline node as part of the animation. When the animation is built, every node except sync markers is written as a typed notify script. Opening an Action sets the active Action and its segments, root motion, tag rules and curves, but none of its markers or windows become nodes. So anything added on the timeline for the Action goes into the animation file and not the Action. The Action rows in the navigator offer only rename, copy and delete. Rename goes straight through the Action storage's rename-and-commit, which knows nothing about the routes that name the id, and nothing reopens the renamed Action.

The core fix is that, while an Action is open, its nodes belong to it. Opening an Action (and reopening an animation while one is active) should add its markers and windows as nodes and remove the previous Action's. Building the animation should skip Action nodes. Saving should write them back into the Action's markers and windows, and creating an Action should take along the notifies already present. I keep everything in one node list rather than a separate Action timeline. That way the existing context menus, inspector and drag code all work unchanged, and the only cost is a filter on the animation build. With an Action open, the timeline menu also needs to offer the Action's window and marker types. It should not list "Footstep" twice, since dbe:footstep stands for it.

For the other gaps I probably need a drag session that starts from a left press on a library row and drops at the timeline's track and time under the mouse. The Action row menu also needs move-to-category and unassign entries. Rename should go through a rename service that rewrites routes and graphs, and then reopen the Action under the new id if it was the open one. Delete should check the routes first and keep the dialog up with the Action intact when a route names it.

Edge cases: a section's nextSection points at another section by name, so the name has to survive the save and the reload. Switching to another animation and back must not drop or duplicate the saved notify; the node count should stay at one. A drop with no Action open should create one, and a window dropped there should become a NOTIFY_STATE node with its default duration on track 0.

The tests drive the screen as a player would. Each test opens the editor on the model's idle animation, which gains a walk clip so switching can be tried. Menus are clicked through by label in the deepest open submenu, and timeline positions come from the layout engine's default panes. Everything written to storage needs a throwaway game folder. I set the dbe.gameDir property to a temp directory in a companion init, so it is set before any storage is touched.

The tests should pin down these things. Two sections, a window and a footstep land in the stored Action with the right type ids, and the animation timeline stays empty. Reopening gives back all four nodes. A playback session of about two seconds yields one window ENTER and EXIT, one marker event, and a jump from B to A. The library drag lands at about 1 s and creates an Action. A category move and unassign each change the stored categories. A rename keeps the Action open under the new id and updates the route's target. A delete of an Action that a route names leaves both the dialog and the Action in place.